The click listeners for the dynamic feed (praise, home praise, home community and similar) are hard to read and maintain. Their static join-point field, the static setup method, the advice wrapper and the actual click handler all carry unclear names full of dollar signs and numeric suffixes. These names say nothing about what each piece does. I want these members renamed to plain, descriptive names that match their roles, and I want the same naming used across all the sibling listeners. Click behaviour must stay exactly as it is: logging, the jump-right check and the praise calls.

Right now each listener holds a private static JoinPoint.StaticPart called ajc$tjp_0. It starts as null and is filled by ajc$preClinit from the static initializer, using a Factory built for "MyDynamicAdapter.java". onClick builds a JoinPoint from that field and passes it to onClick_aroundBody1$advice. That method logs through Timber and reads the R.id.tag_for_aspect tag from the view. It calls onClick_aroundBody0 when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real work. In this class that means checking isPraise against "0" and sending the praise. Nothing is wrong with the logic. The problem is that the names hide what each piece is for.

I'm going with a pure rename: joinPointStatic for the field, preClinit for the setup method, onClickAdvice for the wrapper and onClickBody for the handler. The code also invites a bigger cleanup. I could fold the advice into onClick, or drop the thisJoinPoint and aspectOf parameters, which the wrapper body never reads. That would change method shapes and mix a behaviour question into a readability change, so I'm leaving the signatures, the parameter order and the AspectT.aspectOf() call as they are. All these members are private, so the rename should stay inside each class. I'll still search the project for any leftover mention of the old names, for example in keep rules or reflection-based lookups.

Some text must not change. The string arguments to makeSJP and makeMethodSig are data, not identifiers. The strings "onClick", "method-execution", the fully qualified class name, "android.view.View" and the line number 282 stay as they are. If I renamed them, the join point would no longer describe the real onClick. The order of initialization also has to hold. The static block still calls the setup method, so the field is set before the first onClick, as the comment above the field requires. The "0" versus other-value branching in the handler stays as it is.

The sibling listeners get the same rename so the family reads consistently: MyDynamicHomeCommunityClickListener, MyDynamicHomePraiseClickListener, MyDynamicComeOnPraiseClickListener and probably a few more. A test should pin three behaviours. With no tag on the view, a click reaches the body and sends addPraise with 0 when the flag is "0" and 1 otherwise. With a tag for which verifyJumpRight returns true, the body does not run. With a tag for which it returns false, the body runs. The build itself confirms that no compiled reference to an old name is left.